The AM/PM picker toggles wrongly. Right after it is shown with a given value, the first tap can move the wrong way or do nothing. The flag passed along while animating says AM when heading to PM, and the reverse. Tapping should always switch to the other period, and the picker should report that period.

The setup code scrolls to 0 or to textHeight depending on `am`, but it never sets `selectedIndex`. The toggle logic branches on `selectedIndex`, so until a measure or scroll settles it, the index can disagree with what is drawn. I set `selectedIndex = am ? 0 : 1` just before `updateDrawState()`, because that method waits for the first measure. The toggle also calls `animateTo(false)` from PM and `animateTo(true)` from AM. Inside `animateTo`, `am` maps to +textHeight. The movement is correct, since PM goes −textHeight to AM as the comment states, but the flag is inverted.

I fix both places together. PM calls `animateTo(true)` and AM calls `animateTo(false)`, and `animateTo(true)` now scrolls −textHeight. The scroll directions stay the same, and the flag now names the destination. Other code that reads this flag, such as listener callbacks, still needs a check. A test should build the picker with PM, tap once, and expect AM both on screen and from the listener, then tap again and expect PM. It should also check that the clamp stops the scroll at each end.